File helpers are split across several packages that each expose a class named FileUtil, such as files.FileUtil and fileio.FileUtil, and callers import whichever they happen to know. We want one shared file utility that every caller uses, with clear method names, so the behaviour is consistent and the duplicates can be dropped.

Right now MyLibraryDocument imports files.FileUtil and, while removing a document, calls FileUtil.deleteDirectory on getDownloadFolder() after ExpungeTable.deleteExpunges, ItemCleaner.remove and deleteFiles. LoadAdConfigTask gets its FileUtil from fileio and reads the ad config stream through readToBuilder. Each package names its helpers differently, which is how the duplication spreads. I am moving both callers onto util.FileUtil. There, directory removal is deleteRecursively and stream reading is readStream, which still returns a StringBuilder, so callers only change the import and the method name.

I also need to confirm that deleteRecursively behaves like the old deleteDirectory. It should remove nested contents and not fail when the download folder is missing or was already emptied by deleteFiles. Other callers of the old classes probably exist and need the same switch before the old packages can go away. A test should check that deleting a document removes its whole download folder, including subfolders, and tolerates a missing folder.